The test harness that runs the real MIDlet headlessly can bring the game to its main menu, but it cannot yet take a player into an actual level and move around there. We want tests that start a new game, get through the first scene's opening, walk the hero to a given spot while dismissing any dialogs on the way, and then fight, shop, equip or use the world map. The headless display should also have the game's own size, 640x360, so that positions on screen and on the map match what a player sees.

Right now the harness class starts MicroEmulator's Headless host on a daemon thread with the system classloader, an in-memory record store and main.cMIDlet, plus an optional properties JAD. No device size is passed, so the game draws on whatever display the emulator uses by default rather than 640x360. For menu-level tests that is fine. For tests that walk in a level, where the camera, hit areas and door spots depend on the screen size, the size has to be fixed. So I'll pass "--resizableDevice", "640", "360" in both branches of the argument list, and update the class comment to say so.

The new level tests (first level fighting, world map, equipment) all start the same way. From the main menu: FIRE for 开始游戏, wait for mode 18, FIRE on the first empty slot, FIRE to confirm 开始新的游戏, then wait for mode 7. Scene 101 then runs an opening script with dialogs. The way to know it is over is that gameMode is 7 and paintDone, showMenu and actionLocked are all false, pressing FIRE in the meantime whenever showMenu or actionLocked is set. I'll put that into a shared newGameInFirstLevel so each test doesn't repeat it. It throws an AssertionError with a clear message after 30 seconds, so a failure doesn't just show up as a later confusing assertion.

Walking needs the same sort of helper. A held key, as WorldMapTest does for itself, overshoots when the target is an exact point. walkTo therefore taps one arrow per frame, fixing the vertical distance first (tolerance 4) and then the horizontal (tolerance 6). Positions are fixed-point, so I shift xPos and yPos right by 8. The loop is capped at 300 steps and then throws. Before each step it calls clearDialogs, because an enemy encounter or a message can freeze movement partway. That way the step count reflects real walking and doesn't get used up against a dialog.

clearDialogs presses FIRE, up to 60 times, while showMenu, paintDone, actionLocked or dialogShown is set. A yes/no dialog gets answered with 是 by the FIRE default. Tests that want 否 have to press RSK themselves before calling it. The bound keeps a stuck script from hanging the test.

The tests that use these helpers should pin down the results: LevelTest checks that a new game starts in scene 101 and that the hero gets past x 200. WorldMapTest checks that after leaving through the door the game reaches mode 19 with the token. Each of these test classes already runs in its own JVM, so static game state is fresh every time.